For the gender 1 character, the hair style selection starts from and steps to the wrong entries. Creation should open on that gender's default style, a style on its own list. Stepping past the last style should wrap to the first, and the chosen style should be saved.

The character test presses '8' twice to reach sub-state 4, presses '6' once, and then expects attributes[4] to be 1, both right after the key and again once the name is confirmed. That expectation probably came from stepping forward off a default that is not on gender 1's list. I want the test to pin the intended cycle instead. First, the starting value must be 6, the gender's default. Then one press of '6' moves past the last style to the first, 0. The stepping code itself still needs a look to confirm it wraps from the default this way.

The test should assert the starting value before the key, with a message saying the default is on the list. Checking only the end value would hide a wrong default. The wrapped value also has to survive into the created player, so the final check of attributes[4] after naming changes from 1 to 0 as well. The gender check, attributes[0] equal to 1, and the confirm popup text 1128 stay as they are.